On the talent pool detail screen, tapping to call a candidate asks for the phone-call permission. If the user grants it, nothing happens, and they have to tap again. Once permission is granted, the call to the candidate's number should start right away.

The activity defines MY_PERMISSIONS_REQUEST_CALL_PHONE and stores the candidate's number in the tel field when showDetail runs. Presumably the click handler checks CALL_PHONE and requests it with that code when it is missing. However, no onRequestPermissionsResult override acts on the user's answer, so a grant is simply dropped. I still need to check the click path to confirm it uses this request code.

I'll override onRequestPermissionsResult and call super first, so that any fragment or base-class handling still runs. The override then checks three things: the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Only then does it start an ACTION_CALL intent with "tel:" plus tel. The empty-array check matters because the result can come back empty if the request is interrupted. A denial does nothing, which matches what happens today. Tests should cover four cases: a grant places the call to the current tel, a denial does not, an empty result does not crash, and an unrelated request code is ignored.